The radicals flashcards screen has fallen out of step with the shared pieces it uses: the SRS disable callbacks, the KanjiVG stroke view, the animated example view, the radical model and the study-time clock bridge now have different method names. As a result the fragment no longer builds. Separately, a slider listener in the radicals2 package needs to drive this fragment's stroke-progress slider, but the handler is private. The screen should build again and behave exactly as before: strokes drawn, stroke feedback colours shown, vocabulary listed, study time tracked and the stroke slider working.

The fragment implements a PrivoTor callback interface and overrides `onDisableWriting` and `onDisableRecognition`. Both call `updateSrsPills()`. It draws the radical with `kanjiVgView.displayStrokes(currentRadical.getDrawingPaths(), false)`. It fills the vocabulary table from `currentRadical.getVocabulary(language)`. It colours traced strokes with `animatedExampleView.setStrokeStatus(index, status, duration)`, using GREEN/200 when `dimensionlessScore > 70`, ORANGE/70 otherwise, and RED/50 plus a vibration when the direction is wrong. It reports study time through `getClockBridge()` with `recordActivity`, `pause`, `start` and `stop`. All of those names have changed on the other side, so this class is the one that has to follow.

The fix is mostly a mechanical rename, and I want it to stay that way. The bodies of the two overrides stay `updateSrsPills()`, now under `disableWriting` and `disableRecognition`. The stroke view call becomes `setStrokes` with the same arguments. The stroke feedback becomes `startAnimation` with the same index, status and duration, and the thresholds and vibration stay as they are. The clock bridge calls map to `onMediumActivity`, `onContextResumedPaused`, `onContextEntered` and `onContextExited`, each still inside its own try/catch that ignores failures. Other fragments that use the same tracker and playback pieces are being renamed in the same sweep, so matching the new names keeps things consistent. A local adapter or wrapper would only hide the drift.

Two of the renames need a closer check, because the names don't obviously mean the same thing. `getDescription(language)` has to return the same vocabulary string that `getVocabulary` did, since the table code goes on to parse it and hides the table when it is empty. If it returned a prose description instead, the table would fill with junk. Likewise `onContextResumedPaused` reads as if it might toggle rather than pause. I need to confirm it really pauses the clock, or `notifyStudyPause` could resume tracking while the screen is in the background. I should also make sure `startAnimation` still takes its last argument as a duration in the same unit.

The radicals2 package's `RadicalsSliderListener` needs to reach `onStrokeSeekbarChanged`, which rounds the slider value and calls `animatedExampleView.drawProgress`. I don't want to open up the private method itself. Instead I'll add a narrow public static `handleSliderChange(fragment, slider, value, fromUser)` that forwards to it. The forwarding logic stays in one place, and the external listener doesn't need to know anything else about the fragment. A null fragment would throw. The listener should only be attached while the fragment and its `animatedExampleView` exist, and I need to check that in the listener's wiring.

Beyond this file, the PrivoTor interface, the stroke and example views, the radical model and the clock bridge must already declare the new names. Whatever registered this fragment's slider handler before probably needs to move to the radicals2 listener. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down a few things. A disable-writing or disable-recognition callback refreshes the SRS pills. The stroke colour and duration choices match the score and direction rules. The vocabulary table is hidden when the radical has no vocabulary for the current language. Each study notifier calls the intended bridge method and swallows exceptions. Finally, driving the static slider entry with a fractional value results in `drawProgress` receiving the rounded integer.